The red-packet ad area in NewHomeUIRedPackageModel sets its visibility with bare integers 0 and 8, and a comment has to explain them. It should read as plainly as the rest of the home and mine screens, using the named Android visibility values with no change in behaviour.

The binding method takes homeAdData and checks homeAdData.advertList with BeanUtils.isNotAllEmpty. If the list has content, it sets adPackageArea visible with the literal 0 and binds the adverts and click listener. Otherwise it falls through and sets the literal 8, which means GONE. The comment above the check describes both branches and also decodes those numbers. I'll use View.VISIBLE and View.GONE, which are exactly 0 and 8, so behaviour is identical. I'll keep the comment but drop the numeric annotations, since the constants now say it.

I'm deliberately not touching the branch logic or the early return after setAdData. This is the same cleanup being done in NewMineFragment and the layout-param sites, nothing more. I need to confirm android.view.View is imported in this file, probably it already is. No new test is needed. An existing check that an empty or all-empty list hides the area and real data shows it should still pass unchanged.